The debounced click listener helper in its compiled call form declares its action parameter as a typed function, so callers that hand it the action as a plain object cannot use it. It should accept the action as an untyped value that is known to be a one-argument function taking the view, and still set the debounced listener with the right delay.

Right now setDebouncedClickListener(view, delay, action, defaults) types action as (View) -> Any?. It picks 600L when bit 0 of defaults is set and otherwise uses delay, then registers a lambda that calls action with the clicked view. Bit 1, the global throttle, is documented but not read here, and I'm leaving it that way. The problem is that call sites passing the action as a general object don't match the function-typed signature. So I'm widening the parameter to Any and casting it once, up front, to (View) -> Any? under @Suppress("UNCHECKED_CAST"). The lambda given to the extension stays the same. I'm updating the KDoc to state that action must be a one-argument function taking the view.

The cast is unchecked because of erasure. A non-function argument fails at the cast. A function with the wrong parameter type fails only later, on click. Callers should probably be looked over to make sure they always pass a view function. A test should check that the 600L default applies when bit 0 is set, that the explicit delay applies otherwise, and that a function passed as Any is called with the clicked view.